The download-ad click handling still gets its tracking/channel parameter from the old general-purpose utility class. That helper now belongs in a different shared utility class, and the old one should stop being a dependency for it. Until the download views are updated, they hold onto the old location, which blocks retiring it. I want the self-render download ad view, and the download button that mirrors its logic, to get the channel info from the helper's new home. Every download, direct-channel and jump-to-detail path should keep passing exactly the same value it passes today.

Right now the click handling in DownloadSelfRenderGWImpl calls CommonUtils3.getTrackParam(mGW) in several places. One path stores it in a local channelInfo next to the isDirectChannel and appPackage lookups, right before the lock-ordering comment. Three more calls pass it as the last argument to SharedInstanceHolder2's downloadApp: the branch that then triggers the click without reporting, the plain else branch, and the outer fallback. The remaining call passes it into downloader.jumpToDetail. All of them pass the same mGW, so they all want one thing: the tracking string for this ad.

I'm doing this because getTrackParam now lives in CoroutineContextUtils, and this file is one of the callers still tied to CommonUtils3. HnDownloadButton has the same pattern, with getChannelInfo and the same downloadApp/jumpToDetail branches built on mBaseGW. I'm moving both together so neither view is left depending on the old class. Before I call it done, I still need to check whether CommonUtils3 keeps its own getTrackParam or forwards it, and whether any other callers remain.

I'll make this a straight reference swap: the import and each call site. One option is to leave a forwarding method in CommonUtils3 and not touch these views. That keeps the old dependency alive, and retiring it is the whole point. Another option, since one branch already computes channelInfo once, is to compute it once at the top and reuse it everywhere, or to add a getChannelInfo-style helper like the one in HnDownloadButton. Both are tidy. But they change when the value is read compared to the downloadApp and jumpToDetail calls, and this isn't the place to reshape control flow near the documented lock order (downloader first, then TaskScheduler, same as HnDownloadButton.onPaused). I'll keep every call where it is, with the same arguments and order.

Edge cases are mostly about keeping behavior the same. The new helper should probably return the same string as the old one for a given GW, including when the ad has no tracking data or the field is null or empty. I'll confirm that by reading its body instead of assuming it. The branches themselves don't change: the isDirectChannel/isTelDownload checks, the MyHonor first-click jump, triggerClickWithoutReport, and the ButtonClickTracker "101" report all stay exactly as they are.

For tests, I'd fix the channel info argument that reaches downloadApp and jumpToDetail on each branch (direct download, first-click MyHonor jump, and the fallback) for a GW with known tracking data. I'd also cover one with no tracking data. The test should assert the value is identical to what the old helper produced. I'd run the same checks against HnDownloadButton so both views stay in step.